Two test classes that extend the shared backend test base, VideoCallTest and ChatTest, each keep their own list of opened activity controllers and their own close-on-teardown method. The two copies already differ: one skips screens that are already destroyed and the other does not. Closing screens at the end of a test belongs with the rest of the per-process cleanup, so every test gets the same behaviour and no test has to set it up again.

Today forgetProcessState in BackendTest removes the user state listener, cancels WorkManager work and clears other process state, but it does not touch activities. Each subclass builds screens through its own open helper and closes them in its own @After. ChatTest closes every controller it recorded. If a test already destroyed a screen, that second close is probably wrong. VideoCallTest filters out destroyed screens first. Because JUnit runs a subclass @After before the base @After, the screens already close before the app's process state is cleared.

I will move the screen list and a generic open helper into the base class. The helper returns the ActivityController rather than the activity, which lets tests pause or close a screen themselves. In forgetProcessState I close the screens that are not yet destroyed, in reverse order, as the first step, so their view models are cleared before the rest of the cleanup runs. The subclasses then drop their own copies. ChatTest calls get() where it needs the activity and pauses its own controller instead of screens.last(). Tests should still pass when a screen is destroyed inside the test, and teardown must not try to close that screen again.